The settings popup code in the tile viewer still casts the result of nearly every findViewById call, for example to LinearLayout, Button, SeekBar, VerticalSeekBar, TextView, RelativeLayout, and even to View. A few lookups in the same class already assign without a cast, so the style is inconsistent, and the IDE and lint flag every cast as redundant. I want these lookups cleaned up so the class reads consistently and stops producing that warning noise. The popup must behave exactly as it does now on both phones and tablets.

The popup's construction code inflates the settings layout into `content` and then pulls out dozens of views: the solid-colour rows, the colour circles, the wheel and solid buttons for font, fill and border colour, the three opacity seek bars, the thickness and font seek bars, the header text, and so on. Most lookups carry an explicit cast, such as `(LinearLayout)`, `(Button)`, `(VerticalSeekBar)`, `(SeekBar)` or `(TextView)`, and some carry a pointless `(View)`. The phone branch does the same for `btnClose`, for the `RelativeLayout` taken from the activity's `tile_viewer_main_lyt`, and for the tooltip anchor view. One annotation-type case does it for a local `btnFillText` Button.

Those casts are leftovers. Several neighbouring lines already assign without one: `opacityStatus`, `opacityFillStatus`, `opacityBorderStatus`, `thickness_size_main`, `font_size_main`, `tv_thickness`, `tv_font` and `pop_layout`. Because those compile, the generic form of findViewById, which infers its return type from the assignment target, is probably already available on both `View` and the activity. That makes every remaining cast redundant, and that is what the warnings report.

My plan is to drop the cast everywhere the result is assigned straight to a typed field or local variable. The declared type of the target then drives the inference. I won't change any field's declared type. The alternative would be to widen the fields to `View`, but that would break the calls that need the concrete type, such as `addView` on the LinearLayouts, `setMax` and `setProgress` on the seek bars, and `setText` on the header and fill button. So the casts go and the declarations stay as they are.

I also have to check a few edge cases. Inference only works when there is a target type. A chained call like `findViewById(...).setText(...)` would still need a cast or an explicit type argument. In this class every lookup is a plain assignment, so none of them are affected. Runtime behaviour is the same as before. If a layout ever puts the wrong widget type under an id, the unchecked generic cast is still checked when the value is stored into the typed field or local. It would fail with a ClassCastException at the same place, and a missing id still yields null just as before. `btnClose` is only looked up in the phone branch and the `settings_body`/`mydiv` lookups only in the non-tab branch. That branching stays untouched.

Nothing outside this file should need to change. The layout XML, the listeners and the HSV wheel and slider wiring are unaffected. The imports for the widget classes stay, because the field declarations still use them. I'll probably give the rest of the class a quick look for other redundant casts, but I won't widen the scope beyond findViewById results.

No unit test is needed for a change like this. What matters is that the project compiles with no redundant-cast warnings left in the class. I'll also open the popup on a phone-sized and a tablet-sized configuration and confirm there is no ClassCastException. I'll check that the font, fill and border colour controls, the opacity bars (border starting at 255, fill at 0) and the thickness and font bars still respond, and that the text annotation case still relabels the fill button with the background-colour string.